Across the job tests, reading a TextView's text is written out by hand each time as a cast, a findViewById call and getText().toString(). FundsJobTest even carries its own private helper for this, and MineJobTest loops over fragments by hand. This noise makes the assertions harder to read. The tests should read a view's text, given a root and an id, in one consistent, short form.

In HomeJobTest, two assertions read text by casting findViewById(...) to TextView and calling getText().toString(). One reads profit_tip_tv on the home view and the other reads direction_sb on the CommonDialog view. NewsJobTest, NoticeJobTest, PasswordJobTest and MineJobTest repeat the same pattern. FundsJobTest has a private text(View, int) helper. I want one shared textOf helper, probably on the JobTest base class, so every test uses it and FundsJobTest's private copy can be dropped. The roots vary: plain Views, dialog views and Activities such as meeting, feedback and fund. So the helper has to accept both a View and an Activity. That is also why FundsJobTest no longer needs to fetch the decor view.

The change here is mechanical. It swaps the two expressions in HomeJobTest and leaves the expected strings untouched. The other getText() uses that feed into startsWith on marquee children stay as they are. The assertions themselves pin down the behaviour, so the same tests should still pass.